The creative-tab test only checks that the building blocks and combat tabs stay empty. A mod item that leaks into another vanilla tab would go unnoticed. The test should confirm that every other vanilla tab receives none of the mod's items. When one does, the failure should name the tab.

Right now the LoadTest method compares items(...) for SPAWN_EGGS, INGREDIENTS and TOOLS_AND_UTILITIES against exact expected lists. After that it asserts emptiness only for BUILDING_BLOCKS and COMBAT. Colored, natural, functional and redstone blocks, food and drinks, and OP blocks are never checked. If a registration mistake put the wisp lantern or essence into one of those tabs, the test would still pass. The intent is clearly "our items appear only in these three tabs," so the negative check should cover every remaining vanilla tab.

I'll build a List.of the other tab ResourceKeys and loop over it, asserting items(other).isEmpty() for each. I pass other.toString() as the assertion message so a failure names the tab that received items. A bare assertTrue inside a loop would give no clue which one failed. This is more compact than eight separate assertTrue calls. I'll leave out SEARCH and other special tabs and keep to the ordinary content tabs. The items helper and the positive assertions stay as they are.